The recommend history list adapter no longer compiles against the shared adapter base class and image loader. Those now expose a different bind hook and singleton accessor. The history row should build again and keep showing the cover, title, episode total and watched-to index as it does today.

HistoryAdapter extends BaseRvAdapter<DPDrama> and overrides bindItem. It gets the row binding by calling RecommendHistoryItemBinding's static bind(View) by reflection, wrapped in a non-locking lazy. It picks a cover image and loads it through ImageLoader.get(). The other adapters in this set, DramaRankAdapter, DramaRankNewAdapter and UserCollectAdapter, are all moving to override convert and to call ImageLoader.getInstance(). That probably means the base class and loader APIs have changed, and bindItem and get() no longer resolve. I am renaming the override and the accessor call to match. Keeping local shims would just leave this adapter out of step with its siblings.

Nothing else changes. The cover selection, the title, the "${data.total}集全" text and the raw data.index display stay as they are. A test should check that convert still fills the image, title and episode fields for a DPDrama, with the cover chosen the same way as now.